HostListPanel exposes several aliases that do the same thing under different names: isToolEnabled, isHostsEnabled, setHostsEnabled, addToPanel, setLocations, setTableHelper. It also has a getHosts that actually returns a boolean. Callers pick different names at random, which makes the panel hard to read. I want one clear name per operation, with every settings panel using it.

Right now isToolEnabled and isHostsEnabled both just return isActive(), and setHostsEnabled calls setActive. addToPanel forwards to addDependentComponent, and setLocations and setTableHelper both forward to addDependentTable. getHosts returns true only when mode == 2 and selectedOnly is ticked, but its name suggests it returns a list of hosts. The wrappers add no behaviour, so deleting them changes nothing at runtime. Renaming getHosts to isSelectedHostsOnly makes it clearly a boolean and pairs it with the existing setSelectedHostsOnly. I'm removing the aliases rather than marking them deprecated because the callers are few and I can find all of them in the project.

Callers to update: ThrottleSettingsPanel, SelectedHostsToolSettingsPanel, EnabledToolSettingsPanel, SSLProxyingPanel and MirrorTool's settings panel. In ThrottleSettingsPanel the "never untick" logic must stay as it is, just written with isActive and setActive. A compile is the main check. A test should confirm that isSelectedHostsOnly is true only in mode 2 with selectedOnly ticked.